The home-screen widget code has built up small mistakes that make it harder to read and maintain. The shown-list helper's public method and field are misspelled ("Showd"). The more-content screen names its adapter after a firewall and its list builder after app info. The getCount debug log appends a stray "12". There are also an unused debug flag, a call whose result is thrown away, doubled semicolons, a static constant read through an instance, and a RemoteViews that is never used. Clean these up without changing what the widget displays or how it reacts to taps.

Right now the widget service's factory asks `mShowedListHelper` for its contents through `getShowdList()` and logs `"getCount="+mShowedListHelper.getCount()+"12"`. The trailing "12" looks like a debug marker that was never removed, and it makes every count in the log read wrong at a glance. The service also declares a `DB` flag that nothing reads. `onStartCommand` calls `intent.getAction()` and discards the result. `notification()` reads `NOTIFICATION_SERVICE` through `this` instead of through `Context`. Several `setOnClickFillInIntent` calls end in a doubled semicolon. Apart from the log text and the `intent.getAction()` call, none of these affects behaviour, but each makes a reader stop and wonder whether something is meant by it.

The misspelling is the part that reaches beyond this file. `ShowedListHelper` exposes `getShowdList()` and stores its data in a static `mShowdList`, so every caller spells the wrong name. I am renaming the method to `getShowedList()` and the field to `mShowedList`. Because the method is public, I have to update every caller in the same change. Two callers are the widget factory and `MoreContentActivity.onCreate`, where the local variable `showdlist` becomes `showedList`. I still need to search the whole project for any other call site before this is safe to build. Inside the helper I am also renaming parameters that no longer describe what they hold. `isAdded(String DefaultSearch)` and `getPosition(String bookmarkURL)` both take an entry name, so both become `name`. The `isadd` local in `getPosition` actually holds an index, so it becomes `position`. The loop bodies and return values stay exactly as they are.

In `MoreContentActivity`, `mFirewallAdapter` is really a `MoreContentAdapter`, so it becomes `mMoreContentAdapter`. `getAppInfoList()` builds content categories, not app info, so it becomes `getContentList()`. Its local `List` shadows the `java.util.List` name and is created as a raw `ArrayList`. I am renaming it to `list` and giving it the `ContentEntity` type argument, which also removes an unchecked-conversion warning. The entries and their order do not change. In `Update`, a `RemoteViews` is built from `R.layout.layout_widget` and never applied, and its doc comment already admits this. I am deleting that object, the sentence in the comment, and the now-unused import. The loop over `mAppWidgetIds` stays as it is.

I considered folding in larger tidy-ups, such as collapsing the long runs of `setOnClickFillInIntent` calls into a loop. I am leaving those alone. The id-to-layout pairings are irregular: one block maps 35 to `layout15` while the others map their fifth id to `layout21`. A mechanical loop could easily get one of those wrong, and this pass is meant to carry no behaviour risk.

One edge case needs care. Removing `intent.getAction()` is not purely cosmetic. When a service is restarted, the system can pass a null intent, and that call would probably have thrown. Dropping it can only remove a crash path, since `super.onStartCommand` is still called with the same arguments. The static `mShowedList` is shared across helper instances, and the rename does not change that sharing.

Checks for this change: the project compiles with no remaining references to the old names. The widget still shows the search and navigation rows, one row per shown entry and the "more" row; per the existing comment, four shown cards still give a count of 7. Taps on each cell still deliver the same fill-in ids. The getCount log now prints only the real count. The more-content screen lists the same four categories in the same order.